Anonymous registration has three rough edges. First, when registration throws, for example because the service returns a returnStatus without a "type", the exception is printed and swallowed, so the user gets no feedback. Second, during startup the "Loading ..." progress dialog is replaced by a new one, and the first dialog is never dismissed, so it can stay on screen. Third, the pre-seed step can hang forever if the tutorial-shown signal arrives just before it starts waiting. Registration failures should show a clear message, stale progress dialogs should go away, and pre-seed should not miss that signal.

In the registration flow, anything that goes wrong inside the try block lands in a catch that only calls printStackTrace. The existing comment already notes that a returnStatus map with no "type" key produces a NullPointerException there and that no dialog appears. The block after the catch still runs, so the "Registering..." dialog is cleared, but the user sees nothing to explain the failure. I want the catch to post a Runnable with runOnUiThread that shows an AlertDialog. Its message is "Registration failed. Please try again." with an OK button, and both strings go through DataHelper.getDatabaseString like the other dialogs. That handles every exception in one place, so I don't need to guard each map lookup. I also update the comment so it no longer says no dialog is shown.

In doStartupActions, m_ProgressDialog is assigned from ProgressDialog.show with "Loading ...". Later, setupReturnRunStartup overwrites the field with a new horizontal ProgressDialog, and the first dialog is left showing with nothing holding a reference to it. The simplest fix is to dismiss any existing m_ProgressDialog at the start of that Runnable, before creating the new one. I wrap dismiss in a try/catch that ignores the error, because the dialog may already be dismissed or its window may be gone, and a failed dismiss shouldn't stop the new dialog from appearing. The comment in doStartupActions changes to match.

In doPreSeed, the flag is checked outside the monitor and wait() is then called with no condition. If the notifier sets the flag and calls notify after the check but before wait, the notify is lost and the thread blocks forever. Checking the flag again inside the synchronized block before calling wait closes that gap. I still need to confirm how the notifier side sets the flag and whether it calls notify while holding the same lock. The lock object is cmApp.hasShowTutorialPage itself, and if that is a reassigned Boolean the monitor may not be the same object, which I should check separately. I'm leaving out a timeout and a loop against spurious wakeups for now, and the comment says there is no timeout.

A test should cover three things. A returnStatus missing "type" should produce the failure dialog and dismiss the registering dialog. After the startup Runnable runs, only one progress dialog should be showing. And setting the tutorial flag before doPreSeed locks must not leave it blocked.